The click handlers in the theme store code have dead local reads of static fields. Examples are `ThemeTabActivity.isRunning` in the sort-picker case, `ThemeLatestView.sortMode` just before the sort adapter is built, and `ThemeSearchMainActivity.searchMode` in the default case that opens wallpaper search. Their values are never used. They clutter the code, keep imports alive for no reason, and mislead readers into thinking the sort or search state matters. I'd like them gone, with every click behaving exactly as it does now.

In `ClickRouter.onClick`, case 13 casts the target to `ThemeTabActivity` and reads `isRunning` into an unused local. Later it reads `ThemeLatestView.sortMode` into another unused local. The selected item in `SortAdapter` actually comes from the "theme_latest_sort" key in "store_pref_file", defaulting to 0, so the static `sortMode` plays no part. The default case reads `ThemeSearchMainActivity.searchMode` and then calls `ThemeNavigator.openSearch` with "wallpaper", again ignoring the value. Sibling click classes have the same pattern, in three places with a comment saying the read exists "so that the class gets initialised". So I'm cleaning them together.

The one real risk is that comment. A getstatic on a non-constant field forces class initialisation, and removing it could delay a static initialiser. I still need to check whether `ThemeLatestView` or `ThemeSearchMainActivity` have static initialisers with side effects that later code relies on. If a field is a compile-time constant, the read never triggered initialisation anyway. For `ThemeTabActivity` the instance already exists, so the class is loaded. If a side effect does matter, it should be made explicit rather than hidden in a dead read. I'm deleting the locals and then dropping the `ThemeLatestView` and `ThemeSearchMainActivity` imports, because nothing else in this file uses them. `ThemeTabActivity` stays imported.

A test should pin down that case 13 still shows the sort dialog with the stored "theme_latest_sort" choice preselected. It should also pin down that the default case still opens search with the "wallpaper" type.